The view-injection annotation on our activity fields is now meant to be written with a named `id` attribute, but CreditScoreActivity and many other activities still use the bare positional form. We want every view-injected field across the app to use the named `id = R.id.…` form, so the code matches the annotation and builds. Each field must keep its current view id, type and name, so every screen binds the same widgets as before. A missed usage means a build failure or a screen whose views are not injected.

Today each injected field in CreditScoreActivity, such as countView, phoneStateView, certificateStateView and exchangeTipView, uses @ViewInject(R.id.something). In Java that bare form only works when the annotation's element is called `value`. The annotation probably now declares its element as `id`, or has more than one element. Either way the positional form no longer resolves, and these declarations have to name the element. I still need to look at the annotation to confirm exactly how it is declared.

I could rename the element back to `value` so that no call sites change. But the intent is clearly that injection sites spell out `id`. A named attribute is also clearer if more attributes are added later. So I am changing the call sites rather than the annotation. The rewrite is mechanical: the same R.id constant moves into `id = …`, and the field names, types, public visibility and comments stay as they are. This is not local to one screen. CreditExchangeActivity, UpdateSuccessActivity, AlbumListActivity, DepositSuccessActivity, ExchangeSuccessActivity, ChooseImageFromAlbumActivity, LoginActivity, ForgetPasswordActivity, RegisterActivity, DepositActivity, SettingsActivity and probably others need the same treatment. I should search the whole project for any remaining positional uses so none are missed.

tv_credit_score_exchange_tip is bound in both CreditScoreActivity and CreditExchangeActivity. That is fine, because each activity inflates its own layout. Whatever reads the annotation at runtime, probably a reflective injector in the base activity, must read the `id` element too, and that still needs a look. A useful check is a full build of every module, plus a test that opens a converted activity and confirms its annotated fields are non-null and point at the expected views.